In the news filters, a date range picked in a timezone west of UTC (for example New York) comes back one day off. The user chooses 03/05/2024 to 03/07/2024 and the shown range is the previous days. The filters should keep the exact days the user picked, whatever the device timezone.

Right now applyDateRange passes the picker's pair straight to viewModel.onDateRangeSelected as startDateMs and endDateMs. MaterialDatePicker gives UTC midnights. Later the value goes through toLocalMillis, which probably adds the local zone offset before the range is formatted or filtered. West of UTC that offset is negative. UTC midnight of March 5, read in New York, already falls on March 4 local time, so the shown day slips back by one.

I want to undo that shift where the selection comes in. I'll subtract TimeZone.getDefault().getOffset(ms) from each end, working out each end's offset on its own so that a DST change inside the range is handled. The other place to fix it is toLocalMillis itself, but it probably has other callers, so I'm leaving it alone. I still need to check how it's used. I'll also update the KDoc. A test should set the default zone to America/New_York, type 03/05/2024 and 03/07/2024 into the picker's text mode, confirm, and check that the filter shows "03/05/2024 — 03/07/2024". It must then restore the original default zone.